The cashless payment interface is still named TorroLorApi, and so are its companion gateway type, the session id accessors, the error case and the parameter names that run through the payment modules. The name says nothing about what the type does. That makes DI wiring, factories and session code hard to read and easy to misuse. Everything should carry a descriptive cashless-payment name instead. Behaviour must stay exactly the same.

This factory builds PridaVoRestApi from three things: a PridaVoService, a provider of the cashless API stored in settingManagerProvider, and a SessionManager. The only problem is the name of the cashless type, which tells a reader nothing about what the type is. I'm renaming the type to CashlessPaymentApi in the import, the provider field, the constructor, create() and newInstance(). The wiring stays the same: the same argument order is passed to PridaVoRestApi. I'm keeping the field and parameter name settingManager, even though it is misleading. Changing it would only widen this change and has no effect on behaviour.

This rename has to land in the same change as every place that names the type, or the build breaks. That includes ClientFactory and SessionManagerImpl, where the id property, setTorroLorId and getTorroLorId, and the PridaVoError.TorroLorIdNotFound case all get cashless names. It also includes the DaggerAppComponent classes, including the torroLorApi() accessor and TorroLorGateway, and GarvelinRestApi with its parameters. The types live in several packages (app.cashless2, app.payment5, payment3), so each one probably needs its own renamed declaration, and I still need to check for any others. Tests should confirm that the graph still compiles and resolves. They should also confirm that the session still returns a null token when no id is set, and that it throws the renamed not-found error on save before it calls settingManager.